The methods of the view transformer interface and its implementations have names that do not match what they do. "setScale" and "getScale" work on alpha, "cancel" saves alpha, "reset" clears it, "getMatrixFrom" sets a matrix, and "setMatrix" and "setScaleMatrix" convert between local and global coordinates. The public alpha utility wrapper already uses the accurate names, so every forwarding call reads as a mismatch, and anyone changing an implementation has to reverse-engineer each method first. The method names should say what each one does, with behaviour left exactly as it is.

The base implementation does several distinct things under misleading names. setScale multiplies a transition alpha by any alpha saved under the save_non_transition_alpha tag, and getScale divides it back out, so a saved 0.8 with 0.5 gives 0.4 and reads back as 0.5. cancel stores the view's current alpha in that tag only if none is stored yet. reset drops the tag, but only while the view is VISIBLE. setMatrix walks up the parents and pre-applies offsets to map a local point to global coordinates, and setScaleMatrix post-applies the inverse chain. getMatrixFrom writes an animation matrix, and getViewInfo and getViewState return a window identifier and an overlay.

The cause is plain naming drift. The ViewAlphaUtils facade already exposes getAlpha, setAlpha, clearAlpha, setLeftTopRightBottom, getOverlay, setAnimationMatrix, transformMatrixToGlobal and transformMatrixToLocal. Inside, it forwards to impl.setScale, impl.reset, impl.getMatrixFrom and so on, so every line of that class looks wrong even though it is right. The interface Javadoc still says "bounds, matrix and scale", which repeats the confusion.

I am renaming the interface methods to the names the facade and the platform use: setLeftTopRightBottom, transformMatrixToGlobal, transformMatrixToLocal, setAnimationMatrix, getTransitionAlpha, setTransitionAlpha, saveNonTransitionAlpha, clearNonTransitionAlpha, getWindowId and getOverlay. I also rename the float parameter from scale to alpha and update the interface Javadoc. Keeping the old names and only adding comments would leave the call sites misleading. Adding forwarding methods with the new names would double the surface of an interface that has only a few implementers. I leave the ViewInfo and BaseViewCallback return types alone. Their names are odd too, but renaming types reaches further and is a separate job.

Nothing should change in behaviour, so I keep every method body intact. Both matrix methods call themselves on the parent, and those recursive calls must follow the rename. If either one still called the old name, it would not compile once the interface changes. That is the point where the rename could go wrong most quietly. The save method must keep its "first call wins" check, and the clear method must keep its visibility condition. Comments that mention the old names also need updating, such as "Inverse of setScale".

Other code has to move in step. The interface declarations change. ViewHolderProvider overrides getViewInfo and getViewState, so its @Override methods become getWindowId and getOverlay. Every forwarding call in ViewAlphaUtils switches to the matching new name. The @Override annotations will catch any implementer I miss at compile time. I still need to search the project for other implementers of ViewTransformer or direct callers of the old names, such as transition classes that may call cancel or getScale directly.

Tests should check behaviour under the new names. Setting a transition alpha of 0.5 over a saved 0.8 should give 0.4, and reading it back should return 0.5. With nothing saved, the value passes straight through. Calling the save method twice should keep the earlier alpha. The clear method should leave the tag in place when the view is not VISIBLE. A null or identity animation matrix should reset the view with a centred pivot, so a width of 101 gives 50. Mapping a point with transformMatrixToGlobal and then transformMatrixToLocal on the same view hierarchy should return roughly the original point, including when a parent is scrolled.